Compressing an image currently crashes the app whenever the picked file cannot be decoded, for example a corrupt or unsupported image. The failure happens on a background thread and nothing handles it. The request is that a bad image fails quietly, logs a clear error naming the file, and never brings the app down.

Right now the Callable decodes the file with ImageUtils.decodeUri and then calls bitmap.compress after creating the output file and opening a stream to it. If decodeUri returns null, which it probably does for unreadable or corrupt files, the call fails with a NullPointerException. The stream is subscribed with only the onCompressed consumer. Any error from the Callable, including the file write, therefore goes to RxJava's global error handler, which typically crashes the process. There are two gaps: the null bitmap is never checked, and the subscription has no error handling.

I'll check for null right after decoding and throw an IOException whose message includes the path. That keeps the failure meaningful instead of a bare NPE. I'll also pass an error Consumer to subscribe that logs through Log.e with the throwable. Logging is the minimal choice because the current signature exposes no failure callback, and adding one would mean changing callers. On failure onCompressed simply isn't called. A test should feed an undecodable file and assert that no crash occurs, that onCompressed is not called, and that no output file is written.